Every Robolectric test class against the stub server repeats the same setup: start the server, log in a member, and stop the server afterwards. This copy-paste is spread across many test classes and drifts, since some log in with a password and some without. I want one shared way to declare "a running stub server with this member logged in" per test class, so the lifecycle cannot be forgotten or done inconsistently.

Today UpgradePaymentTest keeps a StubServer field. Its @Before calls TestSupport.startServer(), then TestSupport.login(MEMBER_PHONE), then fetches an upgrade order code through product/getUp. Its @After calls TestSupport.stop. The same start/login/stop block appears in other test classes, such as CartFragmentTest and MyGiftActivityTest. HelpAndSnTest and MyLivesActivityTest differ in that they pass PASSWORD to login. I plan to make the server a JUnit rule nested in TestSupport, a Server built with the phone to log in as, and have each class declare it as a public final @Rule field. That is cleaner than a shared abstract base class, because these tests already extend nothing and a rule composes. JUnit runs rules before @Before methods, so UpgradePaymentTest can keep its @Before for fetching the order code, with the server already running and the session logged in. For that to work, TestSupport.call still has to accept the rule object where it used to take a StubServer. I need to check that call's signature, or the rule's type, allows this. For the classes that logged in with PASSWORD, I need to confirm that the rule's login covers that case. Then I run the whole suite to confirm that servers still stop between tests and that ports are not left bound.